Several names in the game engine say something other than what the code does. Board's spice accessors are called getLevel and setLevel. The spice search is called findNearestFree. The deviator-takeover toggle on Projectile is called enabled, and the delay before a converted unit changes owner reads Projectile.instanceCount. Anyone reading the harvester or deviator logic in Unit is misled by these names. They should be renamed to describe spice, poison, and conversion delay. Behaviour must not change.

In Unit, a harvester (subtype 2) checks board.getLevel at its position to decide whether to keep mining. Each tick it lowers that value by 2 through setLevel and adds 2 to harvest, with harvest capped at 800. When the tile runs dry, seekSpice calls findNearestFree from the current position, and from retreatPoint if that finds nothing. Those values are all spice amounts, yet nothing in the names says so. Worse, "free" suggests an empty tile rather than a tile with spice and no unit on it. On the deviator side, a proj.subtype 7 hit on a unit whose subtype is not 14 or 10 calls changeMap only when Projectile.enabled is set. In changeMap, ticksUntilMove is loaded from Projectile.instanceCount, which reads like a counter, not a delay. I'm renaming these to getSpice/setSpice, findNearestSpice, Projectile.poison and Projectile.conversionDelay.

The Board methods and the Projectile statics are shared, so every caller has to move with them. That includes the network code that seeds spice at 800 per tile and the engine test that sets spice and toggles the deviator flag. The listener callbacks setBlocked and setRegionTerrain also get clearer names, and anything implementing that interface must follow. The old names should not stay on as aliases, because they would keep the confusion alive. The existing tests should pin this down unchanged: harvesting still drops getSpice(14, 9) below 800 and raises p0.resources, and the deviator test still passes with the flag renamed.